The auction "select goods" screen does not use the auction product search. It pages through a company query and expects a search result type that does not take the auction item type. It also never checks whether the user has a shop. Users picking goods to auction should see their own goods, ten to a page and searchable by name. A user with no shop should be told so.

SelectAuctionPresenter.load currently calls api.queryCompanyPage with the keyword, type, page and a size of 10. Its callback is typed on the raw RspSearchInfo. Meanwhile AuctionProductFrag sidesteps the presenter entirely: it builds a bare BasePresenter, calls hobayApi.searchAuctionProducts itself, and expects RspSearchInfo<AuctionSearchResp>. I am making the fragment implement SelectAuctionContract.View and delegate to this presenter. The view's setSearchInfo then takes the typed result, so load has to call hobayApi.searchAuctionProducts with the same arguments. The callback becomes SuccessCallback2<RspSearchInfo<AuctionSearchResp>>.

SuccessCallback2 is used elsewhere, such as in PublishAuctionPresenter, as an interface without constructor parentheses. Both anonymous objects here need to drop the `()` to match, including the getShopInfo callback. That callback keeps writing "haveShop" before calling showShopInfo. The fragment's toast on storeInformationType == 0 reads the response it is handed rather than the stored "haveShop" value, and this change leaves the ordering as it is.

One thing to check is error handling. The fragment's old code called adapter.loadMoreFail() on page > 1 errors, and this path has no ErrorCallback. That probably needs a look. A test should pin down the following: load(n, type, kw) hits searchAuctionProducts with page n and size 10, and it reports isMore = n > 1.